Our RecyclerView adapters mark their nullability with a project-specific `@Nullable2` annotation. It is imported from two different packages, `annotations.Nullable2` in some files and `annotation.Nullable2` in others. Lint, the IDE and the Kotlin interop layer do not recognise it, so it gives no nullability checking. It also ties these adapters to a homegrown annotation for no benefit. We want the adapters to use the standard AndroidX `Nullable` annotation, applied the same way everywhere, so the code relies only on the library the module already uses.

Right now `CartoonSampleAdapter` imports `annotations.Nullable2`. It places it on `onCreateViewHolder`, on both `onBindViewHolder` overloads including the `payloads` list, and on the `SampleViewHolder` constructor's `itemView`, next to `@NonNull`. The sibling adapters (`OcrExportFormatAdapter`, `RedPacketWithdrawAdapter`, `IdentifyImgTypeAdapter`, `TransformCameraSelectAdapter`) follow the same pattern. Some of them import the annotation from `annotation` rather than `annotations`. Because the annotation is our own type, tooling treats it as inert. The split package names also mean two near-identical annotation types are in play.

I'm swapping each import to `androidx.annotation.Nullable` and renaming every use site in place. This is a straight type substitution and leaves the placement alone. The alternative would be to consolidate on one of the two `Nullable2` packages. That would keep the dependency on a custom annotation and still leave it invisible to lint, so it fixes only half the problem. The `@NonNull` used beside it is probably already the AndroidX one, so the androidx annotation artifact should already be on the classpath for these modules. I'll confirm that for each module rather than assume it.

The change has to cover every file that imports either `Nullable2` package, including adapters beyond these. Afterwards I'll search for leftover references. Once nothing refers to the `Nullable2` types, they can probably be removed, but that needs checking first. These parameters carry both `@NonNull` and `@Nullable`, which contradict each other. Now that lint can see both, it may start flagging them. That deserves its own look rather than being folded into this rename. Runtime behaviour does not change. The thing to confirm is that every affected module compiles and that the adapters bind as before.